The risk list in PulseIllnessRiskListFragment looks up its strings and status backgrounds by literal integer resource IDs. These numbers are unreadable, so no one can tell which string or drawable is meant. They also break as soon as resources are added, removed or reordered and the generated IDs shift. The item subtitle, title format and the three status backgrounds (risk, exception, other) should be referenced by resource name. That way they stay correct across builds and the code says what it shows.

Right now each list item gets its percentage subtitle for inverted beans and its title format from getString with bare integers, 2131952170 and 2131952158. The status pill background comes from setBackgroundResource with 2131231027 for RISK, 2131231026 for EXCEPTION and 2131231028 for any other warning type. Those values are only whatever aapt happened to assign in one build. Any change to the resource set can silently point them at the wrong string or drawable, or at none at all. The fix is to use the symbolic R.string and R.drawable names, which means importing com.telrifen.cjsbds.R, since the file doesn't import it yet.

I'll map each number to its named resource: pulse_risk_percent for the inverted subtitle, pulse_risk_title_format for the title, and pulse_status_bg_risk, pulse_status_bg_exception and pulse_status_bg_normal for the backgrounds. I need to check the generated R to confirm each name resolves to the same ID the literal had. For the strings, the format arguments must still fit: an integer percent for the subtitle and one string argument for the title. The when branches, the inverted/raw-value split and the advice text stay as they are. Only the references change, not the behaviour. The same literal-ID cleanup is going on in other pulse and review screens, so these names should match the ones used there.

A test should render a RISK item, an EXCEPTION item and an item with some other warning type. It should assert which background each gets, that an inverted bean shows the formatted percent, and that the title includes the summary string.